The MainPane class and nearby code are full of casts that no longer do anything. There are upcasts of freshly constructed tab objects to TabPage, upcasts of new list pages to NavigablePage, and a cast of a findViewById result to View. Elements taken from already-typed collections are also cast to their own type. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether a real conversion is going on. I want them cleaned out. Behaviour must not change, and the code should compile warning-free on this point.

In MainPane, updateBackground calls backgroundView.findViewById and casts the result to View. The helpers that build tab pages assign new ProfileTab, new TabPage, new FeedTab and new NewsTab to a TabPage variable, each through an explicit (TabPage) cast. The navigation branch for targets 4 and 5 passes new MsgBoxListPage() and new TopicListPage(true) to restorePage, each with a (NavigablePage) cast. All of these are upcasts, or casts to the type the expression already has. The compiler inserts no check for them, and the IDE flags them as redundant.

The cleanup relies on a few facts. The code compiles today, and the TabPage variables accept these constructor results, so ProfileTab, FeedTab and NewsTab must already be subtypes of TabPage. By the same argument MsgBoxListPage and TopicListPage must be NavigablePage. That makes each cast an upcast or an identity cast, and dropping it changes neither overload selection nor runtime behaviour. One thing still needs a look: whether restorePage has overloads where the static argument type matters. If a second overload took a narrower type, removing the (NavigablePage) cast could pick a different method, so I'll check that before dropping it. The findViewById cast to View is an identity cast in any case.

I'm keeping the casts that still narrow. (Activity) on ElmeTiaManager.getContext() stays, as do (ViewGroup) on the inflated tab indicator and (ImageView) on the tab_indicator_icon lookup. Those are genuine downcasts and would fail to compile without them. The orientation check and the ActionCallback passed to ProfileTab, which calls updateBackground, stay untouched.

The same sweep covers other files. In ItemAdapter, items and the incoming list evidently hold ListItem already. For that to compile once the casts are gone, they must be typed as ListItem collections, so the (ListItem) casts on get() come out. The (View) cast on item.getView comes out too, since getView already returns View. getItem still returns Object, though, so the (ListItem) cast on getItem(position) inside getView has to stay. In CommunityManager, messages.getContents() must yield SystemMessage elements. That lets the loop declare SystemMessage directly instead of iterating Object and casting. Likewise getSnsTypes().get(0) must already be a String, so its cast goes. These edits only compile if those containers carry the right element types. If any of them turns out to be a raw type, the cast has to stay or the declaration has to be generified first.

I'm not merging the duplicated ProfileTab/TabPage construction blocks, and I'm not reformatting the odd indentation around them. That would widen a purely mechanical change into a refactor and make it harder to confirm that nothing changed. Removing casts and nothing else keeps every call target and argument the same.

There is nothing new to test, because behaviour is meant to be identical. The check is that the project compiles and that the redundant-cast warnings disappear. The existing behaviour worth pinning down includes tab creation returning the right TabPage subtype for profile, feed, news and plain tabs, and navigation to 4 and 5 restoring a MsgBoxListPage or TopicListPage on tabs 0 and 1. It also includes ItemAdapter.getItem setting the order on the returned item.